The book-city screens, including the element tab with its four recommendation lists and the user's book-list menu, are written against base-class and indicator-library calls with unclear single-letter names such as a(), b() and k(). Reading or changing this code means guessing what each call does, and one login check uses a different method name from the rest of the app. I want these fragments to read in descriptive, consistent terms: lazy view creation, content layout, view lookup, tab colour and size, the pager adapter, and the login check. Behaviour should stay exactly as it is now.

Today BookCityElementFragment extends com.shizhefei.b.b_2. It builds itself in an override named a(Bundle), sets its layout through a(int), looks up views with b(id) and gets a context from k(). The tab transition comes from com.shizhefei.view.indicator.a.a_2, chained as .a(colors).a(sizes). The pager adapter is com.shizhefei.a.b_2, handed to indicatorViewPager.a(...). None of these names says what it does. Read alone, a(R.layout...) next to a(Bundle) looks like recursion, and the two .a calls are told apart only by their argument types. The same pattern runs through BookCityFragment, TxtDownloadFragment and MyBookListActivity, so I am working through them together rather than leaving this one fragment out.

The fix is a rename, not a rewrite. The fragment will extend BaseFragment and override onCreateViewLazy, still calling super first. It will use setContentView, findViewById and getApplicationContext. The indicator gets an OnTransitionTextListener configured with setColor and setSize, and IndicatorViewPager.setAdapter gets a TextTabAdapter built from the same child fragment manager, TITLES and fragments list. I could keep the old base class and add readable wrapper methods on top of it. That would leave two vocabularies side by side and save nothing, because every caller has to change either way. BaseFragment needs to keep the lazy-creation semantics the old a(Bundle) hook had. initIndicator and initFragments still run only after the layout is set, and I need to check that onCreateViewLazy is called at the same point in the lifecycle.

The arguments stay exactly as they are now: the transparent ColorBar of height 1, colours main_tab_txt_color and color_333333, sizes 13.0F and 13.0F, and an offscreen page limit of 4. That limit keeps all four children alive, and refreshAll and isCurrentListComplete depend on it. TITLES is still resolved when the class is initialised. I am not changing that here, even though it pins the strings to that moment. The login check in the menu's onSafeClick switches from isLoggedIn() to isLogin(). Before relying on that, I need to confirm that UserManager exposes isLogin() with the same meaning, because otherwise logged-out users could skip the redirect to LoginActivity.

Outside this file, BaseFragment has to provide onCreateViewLazy, setContentView, findViewById and getApplicationContext. TextTabAdapter has to accept a FragmentManager, a String array and a List<Fragment>. ColorBar needs setWidth for the sibling screens. Any remaining references to the old single-letter classes elsewhere have to move over too, or the build will break.

A test should check that the fragment inflates fragment_book_city_element, that the indicator shows four tabs titled from TITLES with the expected colours and 13sp text, and that all four children stay attached after paging. It should also check that tapping fragment_element_menu_bt while logged out opens LoginActivity, and that the logged-in branch reaches the existing menu path unchanged.